The base libraries have reorganised their utility packages and renamed several helpers, and the nurse service introduction screen still points at the old locations and method names, so the module no longer builds against them. The screen should compile against the current libraries and behave exactly as it does now. That covers the red service-time text, the remembered protocol checkbox, the "read the protocol first" prompt and the error toasts. Nothing the user sees should change. The goal is only to get the module building again alongside the other modules making the same move.

The activity takes `ColorTextUtils` from `com.library.baseui.util.text`, and `ActivityNavigator`, `DataCache` and `ToastUtil` from `modulebase.util.other`. It remembers the protocol checkbox through `DataCache.getData` and `DataCache.saveData`, storing "1" or "0" under `NURSE_PROTOCOL_SELECT`, and it reports errors with `ToastUtil.showToast`. Those packages have become `com.library.baseui.utils.text` and `modulebase.utils.other`. The cache methods are now `get` and `put`, and the toast method is now `show`. The screen fails to compile for those reasons alone. Its logic is not at fault.

I could keep the old names alive with small forwarding classes in the old packages. That would spread two spellings of every helper across the project, and the other activities are already moving straight to the new names. For example, `MRoomPayRegistrationActivity` and `PrescriptionDetailsActivity` switch to `modulebase.utils.other` and `ToastUtil.show`. Matching them keeps things consistent, so I update the imports and call sites here directly and add no compatibility layer.

Not everything moves. `ImageLoader` stays in `modulebase.util.image`. In the other screens `GenderUtil` is imported from `modulebase.util.common`, not the new `utils` package, so I should not rename packages blindly. I only touch the classes that actually moved. `ColorTextUtils.getColorText` is called here with one array of two colours and one array of two texts. Other screens replace the old `buildSpanned` and `buildColorText` calls with `getHighlightText`, but `getColorText` is probably still available under the same name in the new package. I still need to check that before relying on it. The `ActivityNavigator.startActivity(Class, Object)` calls here already use the name the other modules are converging on, so they stay as they are.

The checkbox state needs the most care. On start the screen reads the stored value and uses `TextUtils.isEmpty` to treat a missing value as "no choice yet". It sets `isSelect` to null in that case, and a tap on the box then opens the protocol instead of toggling. This only keeps working if `DataCache.get` returns null or an empty string for a missing key, as `getData` did. It also has to read back the same storage that values written by the old `saveData` went into. Otherwise users who already accepted the protocol would silently find the box cleared. I need to confirm that in the cache implementation. The values stay "1" and "0", and both places that write the state switch to `put`: the click toggle and the event handler that applies `flag.flag`.

The toasts in the `OnBack` branches (501, 6301, 800 with a null help object, 801) and in the click paths keep their exact text. Only the method name changes. The 800 branch still creates `web` before it checks `help` for null, so a later tap on the protocol name still shows "协议异常" and does not send a new request. None of the control flow should change.

To test this, a module build proves the imports and names resolve. On a device I would check a few things. The service time still shows in two colours. Ticking the box, leaving and returning keeps the tick. A fresh install with no stored value opens the protocol on the first tap. Trying to book without accepting shows "请先阅读" followed by the protocol name. A value saved by the previous build is still read as selected after upgrading.